In the photo one-up detailed overlay, tapping the owner's name does nothing, while tapping the album title does respond. The owner name should react to taps the same way. When the overlay is reused for a photo that has an owner, the name should show again, not stay hidden after an ownerless photo.

The constructor registers the overlay itself as the click listener, so taps on its background land in onClick and match no case. It does the same for mAlbumTitle. mOwnerName never gets a listener, so a tap on the owner's name falls through to nothing useful. I'll register `this` as mOwnerName's click listener, like mAlbumTitle, so onClick receives the tap. I still need to check that onClick has a case for the owner name view, and add or fix it if not. A test should confirm that tapping the owner name reaches that case.

In the photo-binding code, a null photoOwner sets mOwnerName to INVISIBLE. The non-null branch only sets the text and never makes the view visible again. Once an ownerless photo has been bound, the name stays hidden for every later photo. I'll set VISIBLE in the non-null branch, which matters more now that the name is tappable. A test should bind a photo without an owner, then one with an owner, and assert the name is visible and shows the owner's name.